In EditValueView, two local variables carry meaningless names. In the view setup, the layout params for the value display are called params1. In the selection dialog, the array passed as the single-choice items is called target1. Both names make the code harder to read and maintain. They should say what they hold, and the behaviour of the view and the dialog must stay exactly as it is.

In the constructor-side setup, params1 is a FILL_PARENT by WRAP_CONTENT LayoutParams with weight 1. Besides setting its weight, its only use is when mValueView is added. In the dialog path, displayArray is copied into target through toArray and the result lands in target1, which then goes to ab.setSingleChoiceItems along with indexOfString and onSelectionListener. The numbered suffixes give no hint of purpose, and target1 sits right next to target, which makes it confusing. I'm renaming them to valueParams and displayItems. I considered dropping target1 altogether and passing the result of toArray inline, but a plain rename keeps the change narrow and the cast stays readable.

These are locals, so nothing outside their methods refers to them. I only need to rename every use inside each scope: the weight assignment and the addView call for the params, and the setSingleChoiceItems call for the array. I also need to make sure the new names don't clash with other locals or fields. No test can tell the difference. A quick check that the value row still lays out with its weight and that the choice dialog still lists its items is enough.